The Moshi JSON adapters in the bizapp models package import JsonWriter and Moshi's internal Util under the one-letter aliases l and c. Call sites like throw c.missingProperty(...) and toJson(writer: l, ...) are hard to read and hard to search for. Every adapter should refer to these types by their real names, with no change in behaviour.

Today the BizInboxLabel adapter imports com.squareup.moshi.JsonWriter as l and com.squareup.moshi.internal.Util as c. It uses c.unexpectedNull when label_text is read as a JSON null and c.missingProperty when the key never appears, and toJson takes its writer as type l. The other adapters in the package follow the same aliasing. The aliases carry no meaning. A reader has to jump to the imports to learn what c is, and grepping for Util.missingProperty misses these call sites.

The fix is to drop the aliases and import both types plainly, then rewrite each use to Util.unexpectedNull, Util.missingProperty, Util.DEFAULT_CONSTRUCTOR_MARKER (in the WebURL adapter) and JsonWriter in the toJson signatures. This has to happen in every adapter that uses the aliases, not only this one, so the package stays consistent. The other adapters in the package probably need the same check. Nothing else changes: the arguments and the error order stay the same (a null value throws during the loop, a missing key throws after endObject), and so does the null-value message. Existing tests should keep passing. A test could still confirm that a null label_text and a missing label_text each raise their own exception.